The menu scene still calls the old scene and viewport API, which the engine is replacing across the codebase. Sizing uses the viewport's plain width and height, and frame waiting and stop checks use the old run, wait and abort calls. The menu should be moved onto the current API so it builds against the new base scene. Sizing should follow the viewport's logical dimensions. Menu navigation, running a child screen and termination should behave as before.

Today SceneMenu sizes its background from EngineCore.viewport.getWidth() and getHeight(). Its outer loop runs while isRunning() and not terminated. While a child screen is active, it calls waitFrame(), updates the loader, and breaks out when isAborted() reports true. The same wait-then-abort check ends each pass of the outer loop. The base scene and viewport are moving to new names: canContinue, yieldNode, shouldStop, and getLogicalWidth/getLogicalHeight. So this file has to follow along, like CgViewer, ScriptRunner and EventSelectTask.

I'll keep it a one-to-one rename. The loop shapes, the order of yield, update and stop check, and the terminated flag all stay as they are. Any behavior difference then comes only from the base class and the viewport. One thing still needs a look: whether getLogicalWidth matches the old getWidth on devices where physical and logical sizes differ, since the menu items are placed at fixed coordinates such as 0, 440, 800, 40. A test should check three things. The background covers the logical viewport. Selecting an entry starts the child while the navigator keeps updating. A stop request ends both the child-wait loop and the outer loop.